The generated view-binding class for MeActivity, and similar ones for CodePageActivity, LoginActivity and MultiImgPreviewActivity, look up every view through a Finder method called just `b`. Nobody can tell from that name what the call does, and it probably does not match the lookup method the Finder in use actually offers. All these bindings should use the Finder's clearly named required-view lookup, so they read plainly and compile against it. Each field must still bind to the same id and type, with the same description string used when a view is missing.

Right now the MeActivity_ViewBinding constructor stores the target and then fills twelve fields, from mBtnBack through mCacheSizeTv. Each one calls finder.b(source, id, description, type), with the id from R.id, a description such as "field 'mBtnBack'", and the expected class, for example TextView, RoundedImageView, LinearLayout or RelativeLayout. The name `b` is unclear. It says nothing about whether the view is required or whether it is cast to the given type. It also probably does not line up with the lookup method the Finder actually declares. I want to confirm that before anything else, because if `b` does not resolve, every binding class that uses it fails in the same way.

The fix I'm choosing is to call the Finder's findRequiredViewAsType in every place that calls `b`. I keep the four arguments exactly as they are: source, the R.id constant, the description string and the class. That method name states the contract these bindings depend on: the view must exist and must be of the given type. I could add a private `b` wrapper in each binding, or an alias on Finder. That would only hide the real call behind a meaningless name and add more code, so the direct call is better. I still need to check that findRequiredViewAsType takes the same parameters in the same order and returns the requested type. If it does, the assignments need no casts.

This isn't limited to MeActivity. CodePageActivity_ViewBinding, LoginActivity_ViewBinding and MultiImgPreviewActivity_ViewBinding use the same pattern and get the same change. Other binding classes across the project probably do as well, so I'll search for every remaining `finder.b(` and change them all together. Otherwise the build stays half-broken. The ids, field names, description strings and view types stay exactly as they are. The unbind methods stay as they are. Field order stays the same, so the binding behaviour should not change at all.

For testing, I want to inflate the MeActivity layout, bind it, and check that all twelve fields are non-null and of the declared types, including RoundedImageView for mImgHead. A second test should bind against a layout that is missing one of these ids. The resulting error should carry the field's description, for example "field 'mCacheSizeTv'", which shows the description argument still reaches the required-view lookup. I'd do the same quick check for the other changed binding classes.